On the customer appointment list, infinite scroll misbehaves. If the user sits at the bottom of the scroll view, or the scroll callback fires more than once there, several page requests go out before the first one returns, so pages get skipped or fetched twice. Also, when a page request fails, returns an error status, or cannot start because there is no internet, the page counter has already moved forward. The next scroll then asks for the page after the one that was never loaded. Paging should fetch each page once, in order, and retry the same page after a failure.

The scroll listener checks whether scrollY equals the child's measured height minus the scroll view's measured height. When it does, it calls setCurrentPage(getCurrentPage() + 1) and then getData, which reads currentPage for the request. Nothing stops the listener from firing again while a request is still in flight, so repeated bottom hits each bump the page and enqueue another call. The counter is also advanced before the request and never rolled back. An unsuccessful response (where only the code and error body are logged), an onFailure, and the no-internet branch (which only shows a toast) all leave currentPage pointing past data that never arrived.

I'll add a plain boolean `loading` field. It is set to true just before call.enqueue and cleared at the start of onResponse and right after the log line in onFailure. The scroll check also requires !loading. A boolean fits here because Retrofit delivers the callbacks on the main thread, the same thread the scroll listener runs on. Cancelling the old call, or debouncing the scroll, would still leave the counter drifting. For rollback, I decrement currentPage in the error branch of onResponse, in onFailure, and in the no-internet branch.

Each decrement is guarded by getCurrentPage() > 1 so page 1 is never taken to 0. Page 1 failures already go through the hideLoadingDialog path and should stay at 1. In the no-internet case loading is never set, so scrolling stays possible and simply retries the same page. A test should pin down three things: a second bottom-scroll during an in-flight request makes no new call; after a failed page N load, the next scroll requests page N again; and a failure on page 1 leaves currentPage at 1.